On the profile screen, turning calendar reminders off can ask for calendar permission. If the user leaves the screen while that permission prompt is still open, the app treats the interruption as a failure. It flips the switch back and shows the "未能更新日历提醒" message, even though nothing went wrong. Leaving the screen should keep the user's choice (reminders off) and show no failure dialog. The existing calendar events simply stay in place. A test should cover this case so the false error does not come back.

Today `ProfileCalendarToggle.invoke` calls `model.reviews.applySetting()` inside a try block whose single `catch (_: Exception)` sets `reminderOn` back to `!v` and calls `model.info` with the failure message. The comment on it says nothing is ever rethrown. That catch-all also catches coroutine cancellation. When the profile screen leaves composition, the coroutine running the toggle is probably cancelled while `applySetting` is suspended waiting on the permission request. The resulting `CancellationException` then goes through the rollback path. The user sees the switch undo itself and an error about calendar permissions, when all they did was navigate away.

The fix is narrow. I catch `CancellationException` first and rethrow it, so only real failures roll back and inform. I also rewrite the comment to say that only a cancellation is rethrown and the setting stays as chosen. The other way I could see was checking `isActive` or the exception's cause inside the generic handler. That is easier to get wrong, and it still swallows cancellation, which breaks structured concurrency. Rethrowing is the idiomatic rule for suspend code. Leaving the setting as chosen fits the user's intent. The events that were not removed simply remain, which the existing failure message already warns can happen in the real failure case anyway.

An edge case is which value the setting ends at. The switch is updated to the new value before `applySetting` runs, probably, and with cancellation nothing touches it afterwards. So `reminderOn` should read false after turning reminders off and leaving. The calendar events are never deleted, because the permission was never granted. The existing rollback test, where the launcher is null and a missing permission is refused at once, must keep passing. That refusal is an ordinary exception, not a cancellation, so it still rolls back.

For the test I need two things in the test class. First, a way to remove `ProfileScreen` from composition while keeping `AppDialogHost(model)`, so any failure dialog would still be observable. A `mutableStateOf` flag `shown` guarding `ProfileScreen()` in `show()` does that. Second, the setup of the calendar provider stub, the permissions, the two records and their review dates is needed by both tests. I move it into a helper that returns the permission array and asserts two events exist. Since the new test sets `PermissionBroker.launcher` to a no-op, I reset it to null in `@After` so it does not leak into other tests.

The new test should pin down the real scenario. The launcher does nothing, so the prompt "stays open", and the calendar permissions are denied through the shadow application. The test shows the screen, clicks the reminder setting, waits for idle, sets `shown` to false and waits again. It then asserts that `model.panel` is null, meaning no failure dialog, that `reminderOn` is false, and that both calendar events still exist.